The GalriTia screen's view model factory still builds its analytics dependency from the old StoryAnalyticsLogger type. The rest of the app is moving to the shared AnalyticsTracker. The GalriTia view model should receive that tracker so its events go through the same analytics path as other screens.

Right now ViewModelProviderFactory.provideInstance casts whatever dataProvider returns to StoryAnalyticsLogger from app.analytics2. It passes that to GalriTiaViewModel along with a DefaultDataUseCase. The view model's Kotlin file is switching its import to analytics.AnalyticsTracker, aliased as StoryAnalyticsLogger. That keeps its body unchanged, but its constructor now expects an AnalyticsTracker. The old cast would no longer match that parameter, so the factory has to import analytics.AnalyticsTracker and cast to it instead. I'm keeping the cast-based shape and the existing comment. That comment warns that a ClassCastException is thrown if a provider returns another type.

Other code still needs a look. Whatever binds dataProvider has to hand out an AnalyticsTracker from the analytics package. The new AgeVerificationFragment imports an AnalyticsTracker from com.prinelix.novel.app.shared.domain.usecases, which is a different package, so I need to confirm which type the DI graph actually provides. A test should build the view model through provideInstance with an AnalyticsTracker and check that it doesn't throw.